The account pull-to-refresh screen reads theme text styles, the theme error colour, white, alpha-blended colours, padding, row spacing and the chevron icon through helpers whose names are unclear: single-letter fields on an unnamed theme accessor and short, unexplained calls. Nobody can tell which typography slot or colour a line means without chasing it down, so styling changes are risky. The same patterns appear in other screens too. I want these reads expressed with clear, meaningful names across the UI, with no change to what users see: the same styles, colours, spacing and icon rotation.

Right now this composable gets every text style through `c2.o4_2.l(composer)` and then a one-letter field: `.f` for the greeting, `.k` for the loading and timeout text, `.l` for the message, expiry notice and switch warning, and `.j` for the "Мои устройства" link. Colours go through `c2.o4_2.k(composer).w` for the error tint, `d3.v_2.d` for the title colour, and `d3.v_2.b(alpha, color)` to fade a colour for the progress track and the card background and border. Padding comes from `layout.SizeModifiers.padding` and `paddingDefault`, the row gap from `Arrangement.g(spacing)`, and the chevron from `g0.h_2.L` passed to `IconKt.a`. None of these names says what it is, and that is the whole problem: reading `.k` versus `.l` gives no hint that one is a medium body style and the other a small one.

My reading of the slots is that `.f` is headlineSmall, `.j` bodyLarge, `.k` bodyMedium, `.l` bodySmall, that `.w` on the colour scheme is the error colour, that `d3.v_2.d` is white, and that `d3.v_2.b` takes an alpha and a colour and returns that colour with the alpha applied. I'll write each style read as `MaterialTheme.INSTANCE.getTypography(composer, 6)` followed by the named getter, each error tint as the error colour taken from `getColorScheme(composer, 6)`, and the alpha blend as a small colour helper that keeps the argument order of `d3.v_2.b` (alpha first, then colour), so each call site keeps its numbers: 0.2 for the track, 0.08 and 0.1 for the card backgrounds, 0.5 for both borders. The chevron becomes a `painterResource` call passed to a named icon helper, with the same -90 rotation, accent tint and flags 56 and 0.

Padding and arrangement move to a spacing helper next to the existing size helpers. I'm leaving `SizeModifiers.width` and `height` where they are, since those are sizes, not spacing. Padding and `spacedBy` are spacing concerns, and grouping them separately makes each call site say what it does. I could rename everything inside `SizeModifiers` instead, but then padding would still sit under a "size" name, which is its own source of confusion.

I have to be careful to change nothing else. The replace-group keys such as -1635355348, -122243765 and -122233462 stay exactly as they are, and so do the branch order around `loadError.getValue()` and the expired/warning status, the `Text.render` argument lists with their flag ints, and the fallback timeout message. The error colour is still read only inside the replace group where it was read before, so group structure and slot layout do not move. One thing I need to confirm is that `getTypography`/`getColorScheme` with changed-flags 6 read the same composition local that the old accessor read. If the old accessor used some other local, the text could pick up a different theme.

The same patterns occur in other screens, including the back-button rows and the bypass sheet's header padding, so I'll make the same substitutions there. Wherever the chevron appears it gets the same painter and icon call, and every padding call moves to the spacing helper. After that no screen should still call the old padding helpers, though that needs a check across the project. One file already qualifies `shape.Shapes` inline while also having a local variable named `shape`, and that is worth cleaning up with an import while I'm there.

For tests, a screenshot comparison of this screen before and after is the most direct check, covering the loading state, the timeout text, a load error, the expired and warning subscription cards, and the switch warning. A unit check can compare the alpha helper against the old blend for the four alphas used, and compare the named typography getters against the old fields, so any wrong slot mapping fails loudly.